The subscriptions in NavigatorFiltersPickerFragment, and in several other screens, use an observer class named CallbackObserver. That name hides what the class does: it subscribes to a single-value reactive source and passes the result to one consumer and any error to another. The same wiring appears in many files, so a vague name makes them harder to read and to compare. The observer type should be named after its role as a consumer-backed single observer, the same way at every call site. Behaviour must not change.

In this fragment, each of the three request blocks builds a reactive pipeline from SubscribeHookSingle plus a callbacks object. One of them also applies RxDefaults.TRANSFORMER. Each block then creates a CallbackObserver from a success callback, DefaultErrorConsumer.INSTANCE and the argument 1. It subscribes the observer and adds it to viewModel.disposables, so the request is disposed together with the model. The observer receives a single success value or an error. Its current name says nothing about either, and I want the type to say what it is.

I plan to rename it to ConsumerSingleObserver in the import and at all three construction sites. The arguments stay exactly as they are: the same callbacks, the same error consumer, the same trailing 1. Subscribing and adding to disposables stay as they are too. This is a pure rename here. I am not restructuring the pipeline, because the aim is clearer naming with identical behaviour. Other files use the same observer and have to move in step, including RecommendationsFragment and ContractDataObserver. CompositeHandler is different. It constructs the library's ConsumerSingleObserver with two arguments and uses CallbackCompletableObserver for its completable case, so it no longer passes a mode flag there. I still need to check how the integer flag is handled in the unnamed class and make sure its completable mode, value 0, is still handled correctly by any caller that keeps it.

The code needs to compile with no remaining references to the old name. A test should pin down that each of the three requests still delivers success to its callbacks and errors to DefaultErrorConsumer. It should also confirm that disposing viewModel.disposables cancels a request that is still in flight.